Several screens crash or misbehave because the app component's inject methods leave some presenter and service fields unset, or fill them with the wrong service. The route planner has no route service for dropping an unused route on dismissal. The map lock screen's traffic button has nothing to read its offer state from. The details screen's search field is empty. The OSM store catalog loads through the connectivity monitor instead of the service that serves the catalog. The warning screen cannot tell whether the app is in the background. One service also lacks its camera-alert setting. Every one of these should be wired to the right object so the screens work.

Right now the injector sets most fields but misses several that other code reads. RoutePlannerPresenter gets routeModel from routeCalculationServiceProvider, but its two new route-handling fields stay null. MapLockPresenter has no traffic field, and it is a lateinit, so any read fails at once. DetailsPresenter's searchService is never assigned. StoreLoadOsmCatalogPresenter gets catalogService from connectivityMonitorProvider, which is the wrong kind of object. The DispatchCallback catalog case also calls loadCatalog on a catalogRepository field rather than on catalogService. The warning presenter is given rxSchedulers but has no way to see app visibility.

My fix is to set each field from the service the component already holds, not to add new providers. The route fields and DetailsPresenter.searchService reuse the same singletons as their neighbours. catalogService moves to subscriptionServiceProvider, and its declared type changes to LocationSource to match. The traffic field is the trial service under another interface. Its provider is typed as a different interface, so I go through a raw Provider and cast. I still need to confirm that the object really implements LicenseStore, or injection will throw ClassCastException. The warning presenter gets a visibility view built from the shared AppEvents, with background meaning not in the foreground. Dropping the rxSchedulers assignment means I need to check that nothing in that presenter still reads it. The service's camera-alert setting is a lambda, so the settings lookup happens on each call and not once at inject time.

Tests should inject each affected presenter and check two things. Every new field should be non-null, and it should be the same instance the matching provider returns. The OSM catalog load should go to the subscription service. The background flag should follow the inverse of the foreground events, both for its current value and for its stream of changes.